When a resource owner shares a resource through the account resources endpoint, the recipient can only be named by username. Users often know someone's email address rather than their username. Granting permissions should also accept the recipient's email, and the share should still resolve to the right user.

Right now the test fixture `user(name, roles)` creates users with only a username, enabled flag, realm roles and a password credential. There is no email, so the sharing test in AuthorizationServicesTest can only grant bob access to photos by passing his username in the PUT to `/account/resources/{id}/permissions`. That leaves lookup by email unexercised. I give every fixture user the email name + "@example.org", and alice's share names "bob@example.org" instead of "bob". The user must then be found by email when the value does not match a username, and that lookup probably sits in the account resources handler, which I still need to check.

The test should pin down that the PUT still returns 204. It should check that shared-with-others reports the canonical username "bob", not the email string that was sent. It should also check that bob sees photos in shared-with-me, which proves the email resolved to the same user. I keep the existing 404 check for bob fetching the resource directly, since sharing must not change that.